Several Robolectric focus tests each define their own private helper that sends a D-pad key to the focused node and then waits for idle. One test inlines the same two steps instead. The copies are identical and each needs its own experimental-API opt-in. I want one shared way for tests to press a remote key, so the focus suites stay consistent and new tests don't copy the boilerplate again.

Today StreamSectionTest, ModernHomeContentFocusTest and TvAppScaffoldFocusTest each carry a private `press(key: Key)`. It is opted into `ExperimentalTestApi`, calls `performKeyInput { pressKey(key) }` on `onNode(isFocused())`, then `waitForIdle()`. CatalogGridHostFocusTest writes out the same pair inside its loop and puts the opt-in on the test method. The behaviour is identical everywhere, so the fix is to hoist it into the testing package next to `composeActivityRule()`. I'll make it an extension on `AndroidComposeTestRule<*, *>` rather than a free function that takes the rule, so call sites read `compose.press(Key.DirectionUp)`. With star projections it works with any rule built by `composeActivityRule()`, and the opt-in then lives in one place.

Each test file then drops its private helper and its `ExperimentalTestApi`, `performKeyInput` and `pressKey` imports, and imports `com.valreren.app.testing.press`. ModernHomeContentFocusTest still imports `performKeyInput`, so I should check whether something else there uses it before leaving it in. Other suites may have their own copy too and are worth a look. The behaviour must stay exactly the same, including the wait for idle after each key. That way the existing assertions, like Up from "See All Sources (2)" landing on "▶ Best Quality" and Down coming back, still pin the focus behaviour without any new test.